The view binding classes call their custom binding helpers through the short, unclear names on com.bumptech.glide.e_2: o0, h0, i0, j0 and l0. These calls toggle visibility, set an image resource, tint an image and set text colour. Because the names are opaque, nobody reading a binding class can tell what a call does without looking it up. The calls should name their intent, such as setting visibility or an image resource. Each call site must keep the same arguments and the same conditions under which it runs. This matters so the bindings can be read and maintained safely.

In ItemBinding2 every binding variant routes view setup through com.bumptech.glide.e_2. The method o0 takes a view and a boolean and is plainly the visibility toggle. It drives the image flag on iconView, the checked overlay on rangeAnchor, and the isDeleteMode and isNotDeleteMode pair on frameView and labelView. h0 takes an AppCompatImageView and an int resource id. Per the existing comment, that id is 0 when the card or its payment method is null. The names give no hint of any of this. The same helpers appear across the other bindings, which also use i0 for image tint, l0 for text colour, j0 for a background/strike setup and m0 for attaching a text listener.

I'm pointing every call site at a BindingAdapters object whose methods say what they do: setVisible, setImageResource, setImageTint, setTextColor and setBackgroundAndStrike. Renaming the methods in place on e_2 would still leave them on a class whose name says nothing and which sits in the com.bumptech.glide package. For m0 I'll use the stock androidx TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener last, instead of wrapping it again. I still need to check that this overload matches the listener types LiveTypeListener and ClickHandler. In this file the edit is limited to the six e_2 calls. The dirty-flag masks, casts and surrounding setText and alpha code stay as they are. For example, the checked overlay still updates on any nonzero dirty value, including field 14 alone.

Other binding classes need the same swap, and the now-unused e_2 imports must go. The f_2.m call used for RecyclerView models also moves, to BindingAdapters.setModels. I also need to confirm that each new method behaves exactly like the helper it replaces. setVisible should map false to the same visibility value o0 used, and setImageResource should handle resource id 0 the same way. Tests should bind each variant and assert visibility for true and false, the image when the id is 0, and tint and text colour.